The referral start screen sets its header's "历史" right-hand text colour with a bare -1 plus a comment explaining that this means opaque white. Readers have to decode the number to know the colour. The colour should read as white directly in the code, without any change in how it looks.

In the activity's setup, headBar gets a visible right-hand text "历史", and setRightTextColor is given -1. A comment explains that -1 is 0xFFFFFFFF as an ARGB int, which is opaque white. The value is correct. The problem is that it depends on the reader knowing how colours pack into ints, and the comment only patches over that. This looks like part of a wider cleanup of magic numbers: a related screen is replacing a hard-coded request code, 199, with a named constant.

Android's framework already has Color.WHITE, which is that same int value. So I import android.graphics.Color, pass Color.WHITE, and delete the comment because it no longer explains anything. The other option is a colour resource. That would need a context lookup and a new entry in the resources, which is more than a single literal deserves. Behaviour does not change, so there are no edge cases. Any check would only need to confirm that the right-hand text still shows as white.